When the wallet cart's amount field loses focus, the focus listener expects the input view to clear the field's focus and tell its interaction listener, but the view has no such behaviour, nor an input field or action button. Losing focus should clear the field and notify listeners.

Today the cart input view only holds an interaction and a setter for it. CartInputFocusListener, on losing focus, calls a static-looking updateFocusState with the view, FALSE, false and a trailing 2 that its comment calls the argument passed with it. That reads like a defaulted-parameter call, with the false being a placeholder, so notify should default to true. I'll give the view a real EditText and ZButton, a slot for the input data, and an instance updateFocusState(hasFocus, notify = true) with @JvmOverloads, so the Java listener can simply call it with FALSE.

A null hasFocus counts as not focused: it clears the field's focus and reports false. notify = false skips the onEditTextClicked callback. The callback's second argument has no clear value here, so I pass null; its meaning needs a check. Tests should pin down three cases. Losing focus clears focus and notifies with false. Passing true leaves focus alone but still notifies. notify = false stays silent.